The plugin round-trip test checks answers through its own private listener class, which copies what the example's GameActivity listener does. The test should check the answers the example game actually logs, so it fails if the example's listener logging breaks.

In GameActivity, the log tag TAG and the nested Answer listener class are package-private, and Answer's constructor is too. Answer takes a call name and logs what the plugin answers for init, login, logout, pay and exit. The plugin test lives in another package, so it cannot see either of them. That is why it carries its own Answers class that appends "success", "login uid", "failed msg" and so on to a list. It is a parallel implementation and says nothing about what the example really reports.

I'll make TAG, Answer and its constructor public. That is the least change needed for the test to build one Answer per call and read back ShadowLog entries under GameActivity.TAG. I'd rather do that than move Answer into a shared module. Then the test drops its copy and asserts the exact messages: "init succeeded", a login message starting "login succeeded: uid guest-", "logout succeeded", "pay failed: unpaid" and "exit succeeded". The login message is probably the one variable entry, so it is checked by prefix and then removed before the exact list comparison.